In the feed table code some names mislead readers. The flag on updateData is spelled "alldaFoder" in the model and called "bMessage" in the window class, but it really chooses between keeping all feeds and filtering them. Clearer names and tidier code would prevent misreading, with no change in behaviour.

In the model, updateData(boolean alldaFoder) keeps every row when the flag is true. When it is false, a feed is kept only if its max (column 2) and its fix (column 3) are each empty or nonzero, so a max or fix of 0 drops it. The window class forwards this flag under the name bMessage, which suggests it controls a message. The model's own parameter has a typo. I'll rename both to allaFoder and fix the comment that refers to it. The same wrapper passes toText's flag as bIntStart. I'll call it medrubriker, since I read it as "include headings", but I still need to check that against the model's toText.

In the window class, totWidth is added to in the column-sizing loop and never read, so I'll remove it. Two loops over min, max and fix use a bare upper bound of 4. Tying that bound to the model's KGPRISCOL column index links it to the column layout. Before that swap I must confirm KGPRISCOL is 4, because otherwise clearing limits or exporting would touch the wrong columns. Nothing should change at runtime. A test should check that updateData(false) still drops feeds with a zero max or fix, that updateData(true) keeps all of them, and that clearing limits and the "name;rubrik;value" export touch only columns 1 to 3.